Debug mode has nowhere to keep its log lines: reading the log always comes back empty and clearing it does nothing. The app should store log lines in its database so they can be read, cleared, and saved from the About screen to a file the user picks.

The Room database class lists nine entities at version 12 and exposes DAOs up to workingProfileDao. Nothing in it holds log lines. So LogWriter.getLogs returns null and clearLogs is empty, and an export from the About screen would have nothing to write. The fix is to register a logs table entity in the @Database entities list and expose an abstract DAO accessor, so Room generates it. Because the schema changes, the version must go from 12 to 13. I want the table inside this existing database, not a separate database or a plain file, so one instance serves LogWriter, the repository and the view model, and the existing DateConverter can store the entry's Date.

That converter matters. The export reads column 0 with getLong, which only works if DateConverter stores Date as a long. I still need to check that. I also need to check how the builder handles the 12 to 13 upgrade. Without a migration or a destructive fallback, existing installs would fail on open, and a destructive fallback would wipe profiles and messages. Tests should cover several things. An upgrade from 12 keeps user data and creates the logs table. Inserted entries come back ordered by _id, with the date readable as a long. deleteAll empties the table.